When a caller cancels before the provider answers, the call notification is handled by a "CANCEL_CALL" action, but the room number never reaches the hang-up. It comes through as missing, so the cancel path works with no room. Likewise, when the patient's online room is set from the receiver, whoever asked for it is never told the result, so anything meant to run afterwards never does. Both need fixing so that cancelled calls and room updates finish properly.

In CallNotificationActionReceiver the "CANCEL_CALL" branch calls hangUpProcess with intent.getStringExtra("roomNumber"). The cancel intent is probably built with the extra under the key "roomNum", so this lookup returns null and the hang-up runs without a room. I'll read "roomNum" instead. Before that, I still need to check the sender that builds the cancel intent, and the other actions in this receiver, to confirm which key they really use.

The second problem is in setPatientOnlineRoom. It takes an OnPostExecute callback but passes only UserId, iOrgId and roomNumber on to getSetPatientOnlineRoomResult, so the callback is dropped. I'll add it as a parameter to getSetPatientOnlineRoomResult and to setPatientOnlineRoomAsyncTask. Then the task's onPostExecute can call it with the Integer result, after it clears setPatientOnlineRoomTask. Clearing first means the callback can safely start another set-room request. I could keep the callback in a field on the receiver instead, but passing it down matches the existing signature and keeps each task tied to the caller that started it. getSetPatientOnlineRoomResult is public, so every call to it elsewhere needs the new argument.

One edge case: while a task is already running, setPatientOnlineRoomTask is not null, so a second call is ignored and its callback never fires. I'll leave that guard alone, but callers should not assume their callback always runs. Also, a null callback would throw in onPostExecute, so I need to check that every caller passes one. A test should check two things. First, a CANCEL_CALL intent carrying "roomNum" reaches hangUpProcess with that room. Second, after the task finishes, the callback passed to setPatientOnlineRoom gets the same result that onPostExecute received.